The parsed VAST data classes, StaticResourceImpl among them, are internal. Code outside their module cannot refer to the concrete parsed objects, such as a static resource's creativeType and content. Make them public so other modules can use these types, and keep their XML parsers working with the parser helper interface, which is no longer generic.

StaticResourceImpl is an internal data class. Its nested XmlParser implements XmlPullParserHelper<StaticResourceImpl>. The parse method reads creativeType and content, calls Validate.checkNotNull on creativeType with "creativeType is required attribute.", and then builds the resource. I am dropping the internal modifier on the data class so the type is visible to other modules. The XmlParser stays internal, because only the parsing code needs it. XmlPullParserHelper is losing its type parameter across the code base, so the parser must implement it without one. The same edit has to go into the sibling classes: JavaScriptResourceImpl, IconImpl, VastLinear and the rest.

The local creativeType is nullable. Validate.checkNotNull probably gives the compiler no smart cast, so I need to assert non-null when I pass it to the non-null property. The checkNotNull call still runs first and throws with its own message. A missing attribute therefore still fails with that message, not a bare NPE, and never yields a half-built resource. Tests should pin two cases: a StaticResource element without creativeType throws, and one with creativeType returns an object with the expected creativeType and text content.